The user-photo callback is out of step with the users view model and the callback interface it implements. It still takes a nullable result in onSuccess. It still reads and writes the edited-user id under its old name and still reports errors through the old error event. As a result it no longer compiles against the rest of the users screen. It needs to use the model's current id field and the message event that the list screen now observes, so that photo-upload failures reach the user again.

The callback's onSuccess takes data of type Any?, but the ResultCallback contract is moving to a non-null Any. The sibling callbacks (UsersCallback, ActuatorSwitchCallback, ActuatorLoadCallback, UsersResultCallback) are all switching to that signature, so this one has to follow or it stops overriding. In mode 0 it stores the new user's id through model.editedUserId. On the photo-logging paths it decides between "create" and "edit" from that same field. On error it posts to model.baseErrorEvent. UsersViewModel exposes the request id as userId, an ObservableField initialised to "". It now has a messageEvent, which is also the event UsersListFragment observes. Any error posted elsewhere would reach no observer, so messages go to messageEvent.

I keep the behaviour the same apart from the renames. The new id is still set before refreshData and onDone, so a later upload logs "edit". An empty id still means "create". Code 410 is still logged but shows nothing to the user. The !! on userId.get() stays. Because the field starts as "", it probably only throws if something sets it to null, which is worth a look. Whether anything else still refers to editedUserId or baseErrorEvent also needs checking. A test should check that an add-user success leaves userId equal to the returned id. It should also check that a non-410 error lands on messageEvent while a 410 does not.